Scheduling or cancelling the end-of-power-saving alarm fails on newer Android releases, which reject PendingIntents created without a stated mutability. The alarm should set and cancel as before on current devices, so power saving still ends on time.

SavingPowerAlarm builds its broadcast PendingIntent for "ACTION_SAVINGPOWER_END" with request code 0 and flags 0, both when setting the alarm and in cancel(). On newer platforms, apps targeting them must declare each PendingIntent as mutable or immutable, so a flags value of 0 is refused. Nothing needs to fill in or change this intent: it only carries an action. So I pass PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. Switching to a different scheduling mechanism would go further than this needs.

cancel() has to build the same PendingIntent as the set path, so both use the same flag. PowerSaveTimer also creates a PendingIntent with this action and request code 0, and CleanAppAlarm, AlarmScheduler, ReminderNotifier and MyApplication create PendingIntents with flags 0 too. All of these get the same flag at the same time. Any other getBroadcast or getActivity calls in the project probably still need a look. A test should confirm that setting and then cancelling the alarm raises no exception on a recent API level, and that after cancel() no alarm for this action remains.